In the edit-platform wizard, editing a platform with a custom memory map and then selecting a different platform wrongly carries the custom-map state over. The new platform's external memory map is lost on save. Separately, pressing Help on the platform wizard pages shows no help. Both should work correctly.

When the page reloads for a newly chosen platform, its reset block clears initialCodeMemorySection, initialDataMemorySection and initialStackMemorySection. It leaves customMemoryMap untouched. So after my.custom sets it, a later platform whose core is not a generic instance still counts as custom, and its externalMemoryMap gets replaced by a customMemoryMap on finish. The fix is to reset customMemoryMap to false alongside the other fields, before the early return on a null xdcToolsLoc. That keeps the state clean even when that return happens.

performHelp in both EditPlatformPage and NewPlatformPage calls setHelp(getShell(), id). That only registers a context id on the shell and never opens anything. Switching to displayHelp(id) actually shows the help. The test should edit my.custom, switch to a fresh my.cpu whose Platform.xdc declares an externalMemoryMap, finish, and check that my.cpu has no customMemoryMap.